The code in GoldInfo that builds a display name from the second segment of the package name (from Gold.GBWA1()) is hard to read. Both branches split the package name into an array called test55t0, which tells a reader nothing. Each branch then puts the result in a throwaway local named fe just to return it. Each also wraps a value that is already a String in String.valueOf before calling substring. I want this tidied so the intent is obvious, with every generated name staying exactly the same as it is now.

Today both paths call Gold.GBWA1().split("\\.") and take element [1]. One path upper-cases the first four characters and the other upper-cases the first three. Both then append the rest of that segment with every "app" replaced by "App", so "ag2whatsapp" becomes "AG2WhatsApp" and "agwhatsapp" becomes "AGWhatsApp". The logic works, but the array is called test55t0, which is unclear, and the result goes through a local fe for no reason. String.valueOf(test55t0[1]).substring(...) converts a String into a String before taking the substring.

I want to rename the array to segments in both branches, return the concatenation expression directly, and call substring on segments[1] itself. I am deliberately not restructuring the chain of charAt/toUpperCase/concat calls. A simpler form such as upper-casing a substring in one step reads better, but toUpperCase on a multi-character string could in principle behave differently from per-character upper-casing under some locales. Keeping the per-character form makes it plain that the output does not change.

Behaviour at the edges must stay as it is. A segment shorter than four characters in the first path, or shorter than three in the second, still throws StringIndexOutOfBoundsException. A package with no dot still fails on the [1] access. The fallback "JTWhatsApp+" returns are untouched. No other code needs to change, because these locals are method-scoped. A test should check that "ag2whatsapp" and "agwhatsapp" produce "AG2WhatsApp" and "AGWhatsApp", that a segment containing "app" more than once has every occurrence replaced, and that too-short segments still throw.